The equals method of MaintenanceOperationInfo casts the other object into a local variable called createRequest. This class is not a create request, so the name reads as if it was copied from elsewhere and misleads anyone reading or reviewing the comparison. Other model and exception classes have similar small readability problems. We want the local variable in MaintenanceOperationInfo.equals to carry a name that matches the class. Equality must behave exactly as it does today, field for field, so that callers and tests see no difference.

Today MaintenanceOperationInfo.equals returns true for the same reference and false for null or a different class. It then casts the argument to a local named createRequest and compares fifteen fields with Objects.equals: operationId, operationConfig, the target object group, catalog, namespace and object names, owner, startedAt, completedAt, result, objectErrors, error, jobName, policyName and ruleId. The logic is fine. Only the name is wrong, because it suggests a request type that has nothing to do with this class.

I'll rename the local to maintenanceOperationInfo and keep every comparison as it is, in the same order and over the same fields. I could use that or other, which the Iceberg summary classes use with this.field on the left side. But a rename that matches the class is the smallest change and keeps the existing style of this file. Rewriting to the that form would touch every line for no real gain. I'm leaving hashCode alone. It probably already covers the same fields, but that needs a look rather than an assumption.

The same cleanup pass covers a few sibling files. The two Iceberg summary classes call java.util.Objects by its fully qualified name even though Objects is already imported. The catalog exception constructors cast null to Throwable when calling super. Dropping that cast is only valid if the CatalogException constructor call with a bare null still resolves to the single matching overload, so the compiler has to confirm it. No behaviour changes anywhere. Existing equals tests, if there are any, should still pass unchanged. A test worth having checks that two instances with all fifteen fields equal compare as equal, and that changing any single field, for example ruleId, makes them unequal.